The screen tests press buttons by calling performClick straight on the view. That skips what a real finger has to get through: the button must be shown, enabled, laid out and actually touched. So a test can pass while a user could never press the button. Presses in these tests should go through a real tap, like a user's, so the tests catch such breakage.

In this test the back button (iv_back) and the "整页批改" entry on the camera type wheel are both pressed with performClick. That fires the listener even when the view is hidden, not laid out, or would not take a touch. It also skips the touch path, which probably carries the wheel's re-centring and the double-tap guards. I want every press here to go through MainScreens.tap, which the sibling tests are switching to as well. Routing only the helpers would leave these direct calls behind, so I change the call sites themselves.

The album pick after choosing the wheel type stays with AskCameraActivityTest.pickFromAlbum. That helper already idles 600 ms first to get past the album button's 500 ms guard. Since the wheel probably re-picks whatever sits in its middle about 100 ms after a finger lifts, I should check that tapping the type and then waiting 600 ms still leaves "整页批改" selected. The tests should still pin down that the boxes and session ids come out right, and that the page finishes after the back tap.